Constructor injection across the codebase uses a project-local annotation, `o.ConnectionResult`, instead of the standard JSR-330 annotation. `SelectArtistViewModelImpl` and many other classes should use `javax.inject.Inject` so the intent is obvious and the DI tooling sees a standard marker.

Right now `SelectArtistViewModelImpl` marks its primary constructor with `@ConnectionResult` and imports `o.ConnectionResult`. The name says nothing about injection. Many classes in `o`, `app` and `repository` do the same on their constructors, in both Kotlin and Java. I want them all on `javax.inject.Inject`. It is the annotation the injection framework recognizes by convention, and anyone reading the code immediately knows what it means. I'm replacing the annotation in place rather than aliasing or wrapping `ConnectionResult`. Another layer would keep the confusing name alive.

For this file I add the `javax.inject.Inject` import, drop the `o.ConnectionResult` import, and swap the annotation on the constructor. The parameters and the rest of the class stay untouched. Several same-package files never imported `ConnectionResult` explicitly, so those only need the new import.

I still need to check whether anything else references `ConnectionResult` before deciding whether to delete it. The real test is that the DI graph still builds and this view model is still provided.